On the "more apps" screen the 编辑 (edit) button is hidden when the screen opens, so users cannot start editing "my apps". A second problem appears when a user adds a module during an edit and then cancels. The group list still shows that module as already in "my apps". The button should be visible from the start, and cancelling should leave the group marks matching the last saved set.

onStartInit sets commitTV to GONE, so there is no way to enter edit mode. It should be VISIBLE instead. The cancel path is less obvious. Cancel rebuilds submitList from sortList, the committed set, and then calls setCompile, which probably ends up in changeChildState. That method only ever writes "1": it marks every sortList module, and every group module in moreList whose id matches one of them. A module that the user tapped to add during the edit was set to "1" by the click handler. Nothing turns it back to "-1", so after cancel it still looks sorted even though it is not in sortList. A module removed and then cancelled already recovers, because the marking loop sets it back to "1".

I could track which modules changed during the edit and undo only those. That adds state to keep in step with the click handlers, though. Instead, changeChildState can first set every group module in moreList to "-1" and then run the existing id-based marking. The reset must come before the marking loop, or it would wipe out the marks. Matching stays by id, so both entries that share an id such as "30" are still marked. The override activity needs the same reset-then-mark treatment. A test should enter edit mode, add a module, cancel, and check that the group entry is unmarked while committed modules stay marked.